Many Robolectric test classes each repeat the same setup: a server field, a @Before that logs in as 01712345678/rahim123, and an @After that stops the server. I want that shared once, so each test states only what it checks and the login fixture can't drift between classes.

Right now ResultTest, FlashCardTest, LectureNotesTest, SheetsTest, CentralTestTest, BookmarkTabTest, McqPracticeTest and others each declare a private ApiServer field. Each has a setUp that assigns loggedIn("01712345678", "rahim123") to it and a tearDown that calls server.stop(). Those duplicated lines, plus their org.junit.Before/After and dmcserver.ApiServer imports, are all the classes need to log in. I'll move them into one base class in the app's root test package, LoggedInTest, and have each test extend it. I chose a base class over a JUnit rule because tests like BookmarkTabTest still reach server.baseUrl() directly. So server must be a field visible to subclasses, probably protected, and the name has to stay the same so the test bodies don't change.

Subclasses must not define their own setUp or tearDown, or they would hide the parent's methods. The base class's @Before and @After need to keep the server start and stop around every test. The class-level @RunWith stays on each subclass. I should check whether any class not yet converted adds extra work in its setUp before moving it over. Success means the existing tests pass unchanged.